The channel adapters name the same parameters in different ways. The AdInfo2 argument is called adInfo2 in some overrides and adInfo in others. The String argument of init is called posId, but it carries an ad type. This makes the Budget subclasses hard to read and compare, so the names should be consistent everywhere without any change in behaviour.

The Budget subclass here overrides feedAd and splashAd and only forwards to BudgetImpl. It also overrides init, which forwards and then returns this. In feedAd and splashAd the AdInfo2 parameter is named adInfo2. In init the String is named posId, even though the value is an ad type rather than a placement id. The other channel Budget classes, the AdscopeInterface and the wc6 BudgetImpl are all moving to adInfo and adType. If this file kept the old names it would be the odd one out. Parameter names in Java do not affect overriding or call sites, so renaming is purely cosmetic, and every override still compiles against its superclass signature.

I keep posId in the ad-loading methods, because there it really is the placement id. Only init's String becomes adType. The bodies just pass the renamed variables through, so super calls receive the same values in the same order. The init comment about discarding the result still holds. No behavioural test is needed beyond a clean compile. I should also look through the remaining channels, which probably need the same rename.